Several screens parse server results into a list in a wasteful way. Each one first creates an empty `ArrayList` and then immediately overwrites it with the result of `JSONUtils.fromJsonList`. The extra allocation is never used and makes readers wonder whether the empty list is meant as a fallback. Each list should be initialized directly from the parse result, with behavior unchanged.

In `NewHomeFragment`, both the worker-list callback and `handleData` declare a list as `new ArrayList<>()` and then reassign it on the next line from `JSONUtils.fromJsonList`. The first object is thrown away without ever being read. It also suggests a null guard that does not exist: if the parser returned null, the following `size()` call would fail either way, because the empty list has already been replaced. So the pattern is dead code that misleads readers. The fix is to declare and assign in one statement. Nothing downstream depends on the discarded instance, so behavior stays the same.

The same pattern appears in `IMManyFragment`, `FindWorkFragment`, `WorkerExperienceAcitity`, `WorkDetailactivity`, `CircleNewActivity` and `WorkerCircleActivity`, so I'll clean them all up at once. `WorkDetailactivity` declares its variable as `ArrayList`, so the return type of `fromJsonList` probably needs to be assignable to `ArrayList`. That should compile already, since the old code assigned the same result to that variable. After the change, the `ArrayList` import may be unused in some files and should be checked. No test is really needed beyond confirming that existing list loading still works.